Right-clicking a province on the map only selects the armies standing there. If I already have my own armies selected, with their panel open, I have no quick way to send them to the clicked province. I want a right click to order my selected armies there, the way strategy players expect. When no such order applies, the click should select armies as it does today.

In MapCoords.touchUp the right button first tries ProvinceTouchExtraAction.actionUp_SelectArmy. If that returns false and the province belongs to another civilization, it opens that civ's panel. Moving armies currently needs the regroup map mode, through actionUp_RegroupArmy. I'll put a move attempt in front of the selection, actionRightUp_MoveArmy, and chain it with short-circuit so that a successful order skips both the selection and the civ panel. I'd rather reuse the regroup loop than duplicate it in MapCoords, so I'm pulling it into a shared helper that reports whether it ordered anything. It should only act while the province-army panel is visible, so a stale Game.activeArmy can't be moved by accident.

There is an edge case. A right click on the province where the selected armies already stand must not count as an order. The helper therefore skips armies that are already in the target province and returns false when it skipped all of them, so the click falls through to selection. Tests should cover three things. A right click elsewhere with the panel open moves the armies. A right click on their own province selects them. A right click with no panel open behaves as before.